The profile screen tests (nickname editing, WeChat binding) reach the Mine tab through a test-only shortcut that opens the tab without really logging in. Each test then has to patch around that itself: waiting for the customer record to show up, or setting the user name by hand. That makes them fragile and unlike what a real user goes through. I'd like these tests, and the other Mine tab tests, to start from a genuine login with the seeded car owner's phone and password, in the real app shell, so they cover the actual flow and need no per-test workarounds.

Right now `InformationFragmentTest` calls `MineTab.open()` in `setUp`, clicks `ll_person_info` on `tab.mine`, and waits until `tab.shown()` is an `InformationFragment` with a view. Teardown calls the static `MineTab.closeAll()`. The nickname test also waits for `UserContext.getInstance().getCustomer()` to be non-null before it does anything. That wait is the sign of the problem: the harness does not log in, so the session is never filled in the way the app fills it. `TabMineFragmentTest` has the same gap and works around it by calling `setUserName(CarOwner.PHONE)` itself.

I want one shared entry point that logs in against the `BackendServer` with `CarOwner.PHONE` and `CarOwner.PWD` and returns a handle on the running app shell. I'll call it `AppShell.login`. I could keep `MineTab` and add a login step inside `open()`, but its name and accessors tie it to a single tab. The favourites and feedback tests in `MineEntriesTest` also move through the navigation stack. A shell-level handle fits all of them. The new handle needs a clear set of accessors: `mine()` for the Mine tab fragment, `current()` for the fragment on top, `currentView()` for that fragment's view, and `shown()` for the destination id. `shown()` used to return a fragment and now returns an id, so I have to move every call over with care. The old `destination()` comparisons become `shown()`, and the old `shown()` fragment casts become `current()`.

There are edge cases. If login fails or times out in `setUp`, the field stays null, so teardown has to check for null before `close()`. Otherwise the real failure is hidden behind a NullPointerException. I plan to drop the per-test customer wait. That only holds if `login` returns after the session, including the customer record, is filled in. I still need to check that it waits for that and not just for the activity to start. The same goes for `setUserName`: login must set the user name, or the mini-program test loses the phone argument.

Beyond this file, `MineEntriesTest` and `TabMineFragmentTest` need the same switch. `TabMineFragmentTest` gets a small `openMine()` helper that stores the shell for teardown. After the move I also need to check whether `MineTab` is still used anywhere, or whether it can go.

The tests should still pin down the same things. A new nickname reaches the backend customer record, the toast reads "修改成功", and the stack returns to `informationFragment`. The WeChat binding state starts as "未绑定". Now all of this is checked after a real login. The mini-program test should prove that the phone argument comes from login and not from a value the test set by hand.